Objects made with the Lombok builder, such as WSMultipleEmailDetails and several other DTOs, come out with null where the field initializers promise "", false or empty collections. Callers then have to null-check fields that look non-null. Builder-built instances should start with the same defaults as the declarations, and the field comments should say so.

Right now WSMultipleEmailDetails declares its name, email, student-id and sponsor strings as "" and haveAccessToLearner as false. Lombok's builder ignores those initializers and passes null through the all-args constructor for every field left unset. The comments even admit it: the "" defaults never survive, and haveAccessToLearner is null rather than false. The same gap exists for the empty sets, lists and maps in the fee adjustment, LMS, AIM, bank receipt and applicant models.

I'll mark each initialized field with @Builder.Default rather than patching callers or hand-writing builder methods. That way the declared value becomes the builder's fallback and the declaration stays the one source of truth. I leave studentSchools alone, since it is explicitly null. Passing null to the all-args constructor still yields null, and the WSLmsCourses comment should keep saying that. The comments that describe null builder results need rewording. A test should build an empty WSMultipleEmailDetails and check for "" strings and false, and also check that a collection field in another model starts empty and is not shared between instances. The no-argument constructor also needs a look, since @Builder.Default can affect its field initialization in some Lombok versions.